The home video item view no longer builds against the current video data model and image loader. The friend-look item asks for accessors that the model no longer offers, for the cover URL, play count text, update time and name. It also calls an image-loading helper whose signature is out of step with the rest of the app. The cards need to compile again and keep showing the same cover, count or update-time line and title as before.

Right now `HomeVideoItemView` loads both cover images through `ImageLoader.displayImageWithPlaceholder(url, view, R.drawable.video_default, false)`. For the friend-look entries it reads `getCoverUrl()`, `getPlayCountText()`, `getUpdateTime()` and `getName()`. The model classes have been reworked, and the other screens are moving to the new names: `getCover()`, `getPlayCountShow()`, `getPublishTimeShow()` and `getTitle()`. The video player screen and the course detail screen are switching the same way, and their calls are converging on `ImageLoader.displayImage(url, view, placeholder)`. So the fix is a rename pass. I map each old accessor to its new counterpart and use the three-argument `displayImage` with the same `video_default` placeholder. I'm not keeping a wrapper around the old helper, because that would leave two image paths in the app. I'm dropping the trailing `false`, though I still need to check what `displayImage` does by default so the placeholder behaviour stays the same.

The first binding still calls `data.getCoverUrl()`. That call stays as is unless that model changed too, which I need to confirm. Nothing else changes: the branch on `videoSource` ("我的关注" / "最新视频"), the "更新" suffix, the play-icon visibility and the `getVideoType() > 0` icon logic. One thing to check is that `getPublishTimeShow()` gives a display-ready string, as `getUpdateTime()` did, so the text doesn't come out as "null更新". A view test should bind a sample item for each source branch. It should assert that the count text, the play-icon visibility and the title come from the new fields.